When the address lookup is handed an address id it does not recognise, the caller may never hear back. The place-details listener should still get a reply, with no details, so screens waiting on it do not hang.

PostcodeAnywhere.getDetails takes an app, an address id and a PlaceDetailsListener whose onSuccess receives a PlaceDetail. The existing test covers a known id, where the detail's postal code is checked. What happens with an id the service does not know still needs a look. I suspect a failed or empty lookup returns early without calling the listener, so anything awaiting the answer waits forever. The only change here is a test, so any fix in getDetails itself would have to come separately.

The test should pin down the outcome the caller sees: an unknown id such as "GB-9999" still reaches onSuccess, with null details. I record a null as the marker "no details" in an AtomicReference and compare what the await helper returns against it. If the listener is never called, await(answer) probably times out or yields nothing, so the test fails. I keep the test from checking any particular non-null detail, since the contract for an unknown id is simply that no details come back.